The audit (shenhe) list screen opens with the favourites/likes feed instead of the user's audit notices. The initial page shows someone else's like on a dynamic, and only a pull-to-refresh brings up the real audit items. Opening the screen should show the audit notices straight away. A refresh should reload that same first page in place.

In AccounShenheListActivity.onCreate, the first load calls mViewModel.getFavList(). So the screen opens on favourites data, and the refresh listener then switches it to audit data. The current test, shenheListLoadsOnOpeningAndRefresh, has encoded that mismatch. It asserts that the opened list shows "阿博" and the park dynamic text, then waits for "阿博" to disappear after a pull. The fix is to make the initial load call getShenheList(), so opening and refreshing hit the same source. It is better to correct the call than to keep a separate favourites-first path, because this screen has no reason to show likes at all.

The test then has to change too. On open, it should assert that the audit line "申请加入安全联盟：希望加入安全联盟（审核中）" is drawn, and record the item count. After the pull, waiting for text to vanish no longer makes sense. Instead I'll idle the main looper, wait for items, and assert that the count equals the opened count and the same audit line is drawn. That pins down that the refresh replaces page 1 rather than appending to it.